The poster-width calculation for grid screens is duplicated: MovieGridFragment and CollectionGridFragment each repeat the same formula from screen width, item margin and column count. The grids should share one calculation so their cell sizes cannot drift apart when either one is edited.

Today MovieGridFragment and CollectionGridFragment each compute a cell width the same way. They take AppUtils.getScreenWidth(), subtract R.dimen.margin_item times (columns + 1), and divide by the column count. Each then sets the height to width * 9 / 6. The formula is repeated in both, differing only in variable names, so changing the margin logic in one place and forgetting the other would quietly give the two grids different cell sizes. Both fragments already extend BaseFragment, which holds shared helpers like openDetail. That makes a protected method there, taking the column count, the natural home. A standalone static in AppUtils would be the alternative, but it would need the Resources passed in. Keeping the height ratio at each call site leaves the callers free to choose their own aspect.

BaseFragment now needs imports for R and AppUtils, and the two fragments lose their AppUtils import. The result still uses integer division, so any leftover pixels are dropped, as they were before. I'm also tidying the CollectionGridFragment click listener to read items.get(position) once. A check should confirm that both grids get the same width for a given column count as they did before.